On the vehicle edit screen, typing something that is not a number into the vehicle width, height or load field and then saving crashes the activity. The parse throws and nothing catches it. The user should see the same short validation toast these fields already show for out-of-range values, and the save should stop so the input can be corrected. Empty fields must keep working as they do now. This matters because a simple typo, such as a stray character or two decimal points, currently takes the user out of the screen and loses their edits.

In the save path of CysEditVehicleActivity, three values are read from text fields and passed straight to Double.parseDouble. Width and load are first defaulted to "0" when empty. Height is only parsed when it is non-empty. An input that is not a valid double makes parseDouble throw NumberFormatException. No try block surrounds these calls, so the exception escapes the click handling and the activity crashes. The comment next to the width check even says a non-numeric entry throws there, outside any try block.

The smallest fix that matches how the method already reports problems is to wrap each parse in its own try/catch for NumberFormatException. In the catch I show the toast that field already uses for range errors and return early. That gives width "请输入正确车辆宽度(1~25米)", height "请输入正确车辆高度(1~24米)" and load "请输入正确车辆载重(0~100吨，3位小数)". I considered restricting the EditText input type or writing a shared parse helper. Input type alone does not stop everything, such as a lone "." or "-". A helper would need some way to signal failure and change how the three checks are written. Local try/catch keeps each check's existing flow and messages unchanged, so I'll update the width comment to say non-numeric input is rejected with the same message.

Edge cases: empty width and load still become "0" and skip the range check, and empty height still skips parsing entirely. None of that changes. Values that parse today, including ones like "1e1" or "NaN", still go through the existing comparisons as before. The load check still tests only the upper bound. Nothing else in the file needs to change because the messages and the early-return pattern already exist.

A test should enter something like "abc" or "1.2.3" in each of the three fields in turn. It should check that the activity does not crash, that the matching toast appears and that no save is attempted. It should also confirm that empty fields and valid in-range values still pass through as before.